HttpHelper has small pieces of noise that static analysis flags and that make the file harder to read. There are redundant casts on a connection whose declared type probably already allows the calls. There are also temporary locals that are returned on the very next line. These should go, as they have in the sibling networking utility, with no change in behaviour.

In the self-signed certificate branch, `conn` is assigned from `(HttpsURLConnection) url.openConnection()`. The next two calls then cast it to `HttpsURLConnection` again before calling `setSSLSocketFactory` and `setHostnameVerifier`. I take that as a sign `conn` is probably declared as `HttpsURLConnection`, so the casts add nothing. I still need to check the declaration before I drop them, because if it is typed as a plain `HttpURLConnection` the code won't compile. `toInputStream` builds a `ByteArrayInputStream` into a local just to return it. The metered-hint reflection stores `(Boolean) method.invoke(wifiInfo)` in `isMetered` only to return it.

I'll inline the returns rather than do any larger rework, and keep the reflection and exception handling as they are. The reflective call can still return null and fail on unboxing inside the try. Returning the cast expression directly keeps that path exactly as before. Since nothing changes in behaviour, existing tests are enough. A check that the HTTPS path still installs the socket factory and hostname verifier would be worth having.